Every pull-to-refresh test calls setRefreshing(true) by hand before pullDown, because pullDown only runs the listener. A test that forgets this call no longer mimics a real user pull, and its spinner assertions prove little. Pulling down in a test should always show the spinner first, like a real pull does.

Right now pullDown in AppHarness reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh. It never shows the spinner. That is why each test, including both in this fragment test, sets setRefreshing(true) first. Only then does assertFalse(s.isRefreshing()) mean that the screen actually stopped the spinner after the failed or successful load. If a test leaves out that line, the assertion passes no matter what the screen does. WoDeWenZhang_ActivityTest also kept its own pullWithoutNetwork wrapper to bundle cutting the network and setRefreshing(true) with the pull.

I am moving setRefreshing(true) into pullDown so that it matches a real user pull, which shows the spinner and then fires the listener. I also update its doc comment. Then I drop the now redundant call from every caller, including the hot-list and channel cases in the forum test. Keeping the call at each call site would leave the same trap for the next test. These tests should still confirm that the spinner turns off after pullDown and that the rows and toasts are unchanged. Any other caller of pullDown probably needs a look.